The printer and serial-port lists in the print settings are read only once, or again only when the receipt printer changes. A printer or port plugged in later never shows up. Opening the print settings should read the lists fresh each time, so newly connected devices can be picked.

Today App loads availablePrinterOptions and availableSerialPortOptions in a LaunchedEffect that is keyed only on receiptPrinter. Once the effect has run, isLoadingPrinterOptions and isLoadingSerialPortOptions stay false, and nothing reads the lists again unless receiptPrinter changes. I want a counter in App, a mutableIntStateOf, added to the effect's keys. A callback raises the counter. The effect then sets both loading flags back to true before each read, so the settings show a loading state and not stale entries. Polling would also work, but it is wasteful. Tying the refresh to the moment the settings open matches when the user actually looks at the lists.

The callback has to pass through SalesWorkspaceNavigator and salesNavGraph into SalesDestinationContent. I give it a default of {} so other callers still compile. Where the print settings actually open and call it still needs a look. A test should check that calling the callback twice lists the printers twice and sets the loading flags again each time.